The message classes give their locals and parameters single-letter names like `i`, `s` and `l`. In `cmn$GyroSample.getSerializedSize`, `i` actually holds the byte size being summed, which makes the method harder to read. Give it a descriptive name, in line with the same cleanup across the sibling message classes, and keep the behavior exactly the same.

`getSerializedSize` in `cmn$GyroSample` starts a local `i` at 0. If a timestamp is present, it sets `i` to the int64 size of field 1. It then adds the float sizes of fields 2, 3 and 4 for X, Y and Z when each is present. Finally it stores the total in `cachedSize` and returns it. The only problem is that the name `i` reads like a loop index, not an accumulated byte count. The same rename to `size` is being made in `cmn$LightSample`, `cmn$Link`, `cmn$Level` and elsewhere, so I use `size` here too for consistency.

This is a pure rename. I leave the odd `size = 0 + ...` first assignment alone, because changing its form is not needed and would break the symmetry with the siblings. Field numbers, conditions and order stay as they are. Existing tests should still pass: an empty sample serializes to 0, and the value cached in `cachedSize` equals the returned value.